Three server commands misbehave. Listing status only for a server that is not registered crashes with a NullPointerException instead of the normal "not found" handling. Restart can start the server again while it still reports state 3 just after being stopped, without waiting for it to go down. Start, when it polls until the server is up (the default), checks by an instance name that is never set, so it does not track the server it just started. All three should behave consistently and report the real server state.

In the status-only branch, the code casts status to IntelligenceServerInstanceStatus and calls getTCPPortNumber() before anything checks for null. An unregistered server gives a null status, so it fails there and never reaches the null check further down that is meant to handle it. I will guard the port comparison with status != null and move the cast inside that guard. The port is only needed when property 120 is requested, so the guard costs nothing, and the later null check then handles the missing server as intended.

The restart wait loop polls up to 500 times, about a second apart, and stops on states 3, 8 or 1. A server still reporting 3 right after stop() therefore ends the wait at once. Dropping 3 from the exit states makes the loop wait until the server reaches 8 or 1. The 500-poll limit stays, so a server that never leaves 3 still cannot hang the loop forever. I need to make sure the comment above the loop no longer lists 3.

The start polling calls machine.getInstanceStatus(serverInstanceName, 1), but nothing assigns serverInstanceName, so it asks about a null name. Restart and stop poll server.getStatus() instead. Doing the same here is simpler than threading a name through and keeps the three paths alike. A test should check that "START SERVER IN \"node-b\";" with default polling reports that the server has been started successfully.